The stock detail screen's members injector says it implements Dagger's MembersInjector but cannot inject anything: it has no injectMembers and no way to receive its dependencies. It should supply the activity's presenter and permission helper so the screen works like the other activities.

Right now StockDetailActivityMembersInjector declares MembersInjector<StockDetailActivity> but only carries static setters, probably injectPresenter and injectPermissionHelper. Without injectMembers the class doesn't satisfy the interface. The same gap exists in the other activity injectors (AddProduct, CheckOut, Search, OrderRefund, ContractList, StockOrderPlacing), so they all get the same shape. I'll take a Provider<ProductBatchStockPresenter> and a Provider<ModuleChecker> in the constructor and call get() inside injectMembers, then pass the results to the existing static setters. Keeping Providers rather than plain instances follows Dagger's convention and defers creation to injection time, so scoping stays with whatever binds them. The name pProvider is unclear, but it only matters inside this class.

The existing comment says the presenter field is what createPresenter returns, so injectMembers has to run before the activity asks for its presenter. Where the activity triggers injection still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that both the presenter and the permission helper fields hold exactly the provided objects.